In MonetizationScreenAdapter, the local dismiss button variable carries an "m" prefix. In this codebase that prefix marks member fields, so readers can mistake a local for a field. The local should be named like a local. Related unclear names elsewhere, such as numbered lambda parameters and a bare "view" used for an id, should be tidied the same way. Behaviour must not change.

In the non-toolbar branch, the adapter calls mFragment.setUpNonToolbarVersion(). It then looks up R.id.monetizationDismissButton into a final local named mDismissButton. It sets the button's text from ResourceManager.getCoreString, makes it visible, and attaches a click listener that calls mFragment.performHomeAction(). The "m" prefix belongs to fields like mFragment, so this local reads as if it were one. I will rename it to dismissButton and update every use in that block. It stays final, because the anonymous OnClickListener is created in the same scope.

This is naming only, so no test needs to pin new behaviour. The code just has to compile, and the dismiss button should still show and navigate home. In other files the same cleanup applies. The int parameter named view in runTapTarget becomes viewId, since it holds an id and not a view. The dialog1, dialog12 and dialog13 lambda parameters in RestoreRouteFragment become dialogInterface. That is allowed because each lambda has its own scope, and it does not clash with the outer dialog variable.